Results from Single and Completable work reach the view model's success and error handlers while the execution still counts as running, because it is only marked finished afterwards. Handlers should see a finished execution, and disposing the work early must still mark it finished.

Both the Single and the Completable helpers subscribe on io, observe on the main thread, and use doFinally to call execution.finish(). doFinally runs after the downstream callbacks. That means execution.next, execution.fail and execution.complete all run while the execution is still active. Any handler that checks the running state, or starts a follow-up execution, sees stale state. I need finish to happen before the result is delivered, so I'll use doOnEvent, which fires on success or error just before the terminal signal reaches the subscriber. For Single it takes a two-argument lambda. For Completable it takes a single optional Throwable.

doOnEvent does not fire when the subscription is disposed before it terminates. Without doFinally, a cancelled request would never mark the execution finished, so I'm adding doOnDispose next to it. After a normal terminal event the lambda subscriber is probably already marked disposed and won't propagate a later dispose upstream. Still, finish() should tolerate a second call, and I'll check that. Tests should pin three things: finish happens before next, fail and complete are observed, and disposing mid-flight still calls finish exactly once.